The status-bar colouring code in this fragment gates its Window calls with a bare API number (21). Across the app, these SDK checks should name the platform release they depend on, so readers and lint see the intent directly. Behaviour on every device must stay exactly the same.

In ToDoWithinCompletedFragment, two places set the status-bar colour. One is inside the event handler that repaints when the fragment and its parent are not hidden. The other is ShowOnPauseStatusBarColor. Both guard addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and setStatusBarColor with Build.VERSION.SDK_INT >= 21. The literal is correct, because setStatusBarColor arrived in API 21, but a reader has to know that 21 means Lollipop. The same pattern appears in many sibling fragments and activities, so I am making the same swap everywhere.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps the comparison operator and bound identical, so the branch is taken on exactly the same devices. I am not switching to a helper method or an annotation, because a named constant is the smallest readable fix and matches what the other call sites get. Nothing else in these blocks changes. There is no runtime behaviour to test; a build plus a lint pass confirming that no bare SDK numbers remain is enough.